The countdown callbacks on ICountTime are named onTick2 and onFinish2. The "2" suffix says nothing, and readers mix them up with CountDownTimer's own onTick/onFinish. Please give them descriptive names across every implementer and caller, with no change in behaviour.

CountTimeDecorator wraps an Android CountDownTimer. Its onTick and onFinish forward to the ICountTime callbacks onTick2 and onFinish2, and the decorator then passes those on to its delegate. In stop(), it calls timer.onFinish() by hand so the finish callback also reaches the delegate on a manual stop. The suffix exists only to avoid a clash with the timer's method names. It makes call chains like onFinish → onFinish2 hard to read and puts a meaningless name into every anonymous implementation. Two examples are this fragment's handlers, which disable getCodeButton on tick and re-enable it on finish.

I'm renaming the interface methods to onCountdownTick and onCountdownFinish. These names are distinct from CountDownTimer's own methods but still say what they mean. Keeping onTick2/onFinish2 as deprecated defaults would leave two names for one thing. Because this is an interface rename, every implementer has to change at once, or compilation breaks. That covers VerifyCodeTextView, VerifyCodeButton, the anonymous classes in LoginIndexFragment, LoginResetPasswordFragment and this fragment, plus the decorator's forwarding and its doc comments. Behaviour stays the same. A test should confirm that ticks reach onCountdownTick and that both natural completion and stop() reach onCountdownFinish.